The daily date check is unreliable. The current-date number is built by gluing day, month and year together as text, so different dates can produce the same number, and later dates do not always give larger numbers. Anything that compares this against the stored date can misfire. Reading the stored hour, timer and date values also opens record stores and leaves them open. Dates should compare correctly in calendar order, and each store should be closed after it is read.

Right now getCurrentDate concatenates Calendar.DATE, Calendar.MONTH and Calendar.YEAR as strings and parses the result. With no padding, day 1 of month 10 and day 11 of month 0 in the same year both give "1102012". Because day comes first, the number also does not grow with time, so a check like "has the day changed" or "is today past the saved date" cannot trust it. I want to build the value arithmetically as YEAR*10000 + MONTH*100 + DATE. Each field then has its own fixed slot, so the value is unique per day and sorts in calendar order. It still fits in an int. MONTH stays zero-based, which is fine as long as every comparison uses this same function. A value already saved under the old format in setdate would probably compare wrongly after the switch, so I should check how that stored value gets written and compared. A test should cover the colliding pair above, a year rollover from December to January, and a month rollover, and confirm that the later date always gives the larger number.

The readers for sethour, settimer and setdate each call openRecordStore and return without calling closeRecordStore. MIDP counts opens, so a store that is never closed stays open. I'll close the store on both the empty-store early return and the normal path, after the value has been parsed. The Myindex reader elsewhere has the same pattern, so I'll handle it the same way. A test should read each store repeatedly and check that it can still be reopened and written without trouble.